The contact search code in ZangiContactUtils is cluttered with explicit (ContactNumber) casts on every element taken from getContactNumbers(). The same redundant style appears in other places, such as a (CallInfo) cast on a Jackson readValue call with a TypeReference. These casts add noise and hide the real types. The code should read as normal typed Java, with search behavior exactly as it is today.

The search loop goes over the contacts and sets the display number from the first entry when a contact has exactly one number. When a contact has several, it takes each number, strips spaces and dashes, and builds a single-number Contact for each match. Every read through contact.getContactNumbers().get(i) is wrapped in a (ContactNumber) cast. That includes reading the number for matching, adding the entry to the new list, and setting the display number. The casts are probably there out of habit, as if the list were raw. Since the entries are passed straight to addContactNumbers(List<ContactNumber>), the list is likely already typed as List<ContactNumber>. I still need to confirm that getContactNumbers() declares that generic return type, because dropping the casts only compiles if it does.

The fix is to remove the casts and change nothing else. I am leaving the raw new ArrayList() on the line above alone, because changing it is not needed for this cleanup. The same reasoning applies to ZangiAVSessionUI: readValue with TypeReference<CallInfo> already returns CallInfo, so that cast can go too. There is no runtime change. A quick test should check that a query with a numeric prefix returns one entry per matching number, for both "+"-prefixed and plain forms.